The transaction history detail screen has several problems. When it opens, it writes the full order and transaction objects into the debug log. That exposes more user and payment data than anyone needs for tracing. The screen also crashes when a transaction arrives without a last status, both when it works out the status code and when it shows a checkout transaction's details. On top of that, the refund detail section checks the wrong view before inflating, so it can inflate again or never inflate at all. The screen should log only identifiers, handle a missing last status without crashing, and build the refund view exactly once.

At the moment, when the fragment reads its arguments, it turns the whole OrderHistory and TransactionHistory objects into JSON with Gson and writes them to Log.d under the "TransactionHistory" tag. That puts every field into logcat, and the only purpose is tracing which record the screen was opened for. I want the log to show just the order id and the transaction id. Each needs a null check, because either argument may be missing. Once that is done, Gson has no other use in this file, so its import goes too. Whether Gson is still a dependency elsewhere still needs a look, but that does not block this work.

There are two crash paths, and both call getLastStatus() on the transaction without checking the result. In updateStatusCode, the transaction branch chains getLastStatus().getStatus(). I'll keep the result in a local TransactionHistoryStatus, and statusCode becomes null when it is absent. That matches what already happens when neither history is present, since statusCode is simply left unset in that case. In the checkout branch of the status binding, I guard only the setCreatedAtTime call. applyStatus still runs, so the status row is still rendered, only without the overridden time. I prefer this to skipping the whole branch because the rest of the display stays correct.

The refund problem is a copy-paste slip. bindRefundDetail tests unknownView == null but assigns refundView. If the unknown view was already built, the refund view never inflates. If it was not, the refund view inflates again on every call. Checking refundView fixes both cases.

Tests should cover several cases. A TransactionHistory with a null last status should open without a crash and leave statusCode null. A checkout transaction with a detail but no last status should still bind through applyStatus. Calling bindRefundDetail twice should inflate only once. The log output should contain the ids and nothing from the serialized objects, including when the order or the transaction is null.